The in-app shop web view does not reliably load its page or intercept product links. A JD product link without ".html", or with a "/" after ".html", also crashes the activity. The page passed in as "url" should open, and such JD links should load normally.

The setup method builds a webViewClient and a webChromeClient but probably never attaches them to webView, and never loads the intent's "url" extra. So the page likely stays blank and link interception never runs. After the chrome client is defined, I'll attach both clients and call loadUrl with the extra. That way the first navigation already goes through the overrides.

In the JD branch the id is taken from just after url.lastIndexOf("/") up to url.indexOf(".html"). If ".html" is missing, the end index is -1. If a query string or fragment after ".html" contains "/", the start comes after the end. Either way substring throws. I'll find ".html" first and return false when it is absent, which probably lets the WebView load the link itself. I'll then search for the last "/" at or before that index. Tests should pin down that ".../100012.html" gives "100012", that the same link with "?a=b/c" appended still gives "100012", and that a JD "product" link with no ".html" returns false without throwing.